The HD51 controls screen shows a "device is working" toast when the user picks a value in the wheel selector or the temperature popup while the device is executing. The short name ToastUtils in this activity probably clashes with another class of the same name, so the reference is ambiguous. The blankj utility toast should be used unambiguously, and this guard must keep working.

Right now the activity imports com.blankj.utilcode.util.ToastUtils and calls ToastUtils.showShort(R.string.tips_is_working) in two places. Both are in the option-wheel callback and in the onValueSelect of PopupHdTempSelect. When mViewModel.execute.get() is true, they show the toast and return early, so no value is sent. The bare name ToastUtils is probably also visible from another source, such as a framework class or a same-package helper. That makes the short name ambiguous, or quietly binds it to the wrong class. I want the blankj class to be unmistakable here. I could write the fully qualified name at each call site, but that makes the lines noisy. Importing it under an alias, UtilToastUtils, keeps the call sites short and frees the plain name.

I still need to check any other ToastUtils uses in this file. Calls meant for blankj have to move to the alias. Calls meant for the other class can keep the plain name once it resolves cleanly. Behaviour must not change: with execute set, both pickers show tips_is_working, leave the text view unchanged and send nothing. A check should pin down that the file compiles and that this early return still holds for both pickers.